When a stage-2 moss sprout is hurt and its HURT cooldown is at zero or below, it summons a burst of moss growers: one right away and more at 20, 40, 60 and 80 ticks. They are meant to scatter randomly around the sprout, but every one lands on the same diagonal block. The burst piles up on a single spot, which looks wrong. The growers should be spread across the block the sprout was hit on and the eight blocks around it. The stage-3 sprout's damage burst has the same fault and should behave the same way.

Today, when the HURT attribute reads zero or below, the stage-2 hurt procedure spawns a MOSS_GROWER at once. It then queues four more spawns through queueServerWork at 20, 40, 60 and 80 ticks. Each spawn position is x and z plus a value from Mth.m_216271_ with a fresh RandomSource, and y is left as it is. The calls pass the bounds as 1 then -1.

That ordering is the bug. As I understand this helper, it takes a minimum and then a maximum, and it hands back the minimum whenever the minimum is not below the maximum. With 1 and -1, every call probably returns 1. So every grower in the burst goes to x+1, z+1, and the randomness is never used. I should confirm the helper's contract against its signature, but the symptom of all growers stacking diagonally matches this reading.

The fix is to pass the bounds as -1 then 1. Each axis then draws from -1, 0 or 1, and the growers spread over the 3×3 area centred on the hit position. I considered two other options. Swapping to a different random call is larger than needed. Hard-coding a list of offsets would change how the placement is meant to work. Reordering the two arguments keeps the existing call shape and only corrects the range. I'll make the same edit at all five spawn sites in this procedure, so the immediate spawn and the queued ones behave alike.

The stage-3 damage procedure, MossSprout3damageProcedure, has the same inverted bounds. Its burst carries at least one more queued spawn, at 100 ticks. It needs the identical correction, or the two stages would scatter differently. I'll also search the project for other Mth.m_216271_ calls whose minimum is above the maximum, since this pattern was probably copied between procedures.

Some edge cases stay as they are. An offset of 0 on both axes now becomes possible, which puts a grower on the sprout's own column. That seems intended for a "random nearby" spawn, though it is new behaviour compared with the fixed diagonal. The y coordinate is still untouched, so a grower can land in a block or in the air if the ground is uneven. This change doesn't address that. The queued tasks still use the x, y, z captured at the moment of the hit. Growers keep appearing there even if the sprout evolves, moves or dies, as the existing comments say. The cooldown handling that follows, with the 200 the stage-2 tick counts down, is not something I'm changing.

For a test, the randomness makes an exact position check unreliable. It can still pin the bounds. I would hurt a stage-2 sprout with its cooldown at zero or below, tick past 80 ticks, and collect the spawned growers. I would then assert that each one's block x and z differ from the hit position by at most 1. Over a few bursts, the test should also assert that the offsets are not all +1/+1, which would fail against the current code. A matching check for the stage-3 sprout would cover the parallel fix.